Tapping login before entering a phone number or password crashes the app, because the login code assumes both fields are filled. Also, the SNS category selection is re-delivered to observers, for example after a screen rotation, so the SNS action repeats. Login should not crash, and the SNS selection should act only once.

At present the login coroutine on `dispatcherProvider.io` passes `phoneNumber.value!!` and `password.value!!` to `tryLoginUseCase`. A `MutableLiveData` that was never set holds null, so the `!!` throws if the user never typed into a field, and the existing comment even admits this. The smallest fix is `orEmpty()`, which sends an empty string. The use case or backend can then reject it as a normal failed login. I prefer this to returning early on null, because an untouched field and a cleared field then behave the same way. The comment needs to say the new behaviour. Whatever validation runs before the early `return` probably still needs a look so empty input is handled the same way.

`snsCategoryStatus` is a plain `MutableLiveData`, so it keeps its last value and replays it to any new observer. That means the SNS flow starts again after a configuration change. Declaring it as a `SingleLiveEvent`, as the other event fields already are, keeps the public `MutableLiveData<SNSCategory>` type so callers compile unchanged. Tests should check that login with null fields calls the use case with empty strings and does not throw. They should also check that a second observer does not receive an SNS category that was already delivered.